The chart drawing code calls renderer, dataset and series accessors through one-letter names such as `a(0)`, `f()`, `k()`, `i()`, `Q()`, `K()`, `u()` and `o()`. The calendar chart, time chart, main chart and base XY chart are hard to read and risky to edit because nobody can tell which call returns the label text size and which returns the legend flag. The methods and fields these classes use should have names that say what they return. Every chart must draw exactly as it does today: same ticks, labels, grid, tooltip and title.

In the calendar chart, `drawXTicks` gets series 0 with `getDataset().a(0)` and its point count with `f()`. It returns early when that count is 0. Otherwise it reads `renderer.k()`, `m()` and `i()` to decide whether labels and grid lines are drawn and where. The loop reads raw x values from `series.mXY.a[0][i]` and stops at whichever runs out first, the label locations or that array. From the other uses in the file, `i()` is clearly the label text size: ticks end at `bottom + i()/3` and labels start at `bottom + 4·i()/3`. `Q()` and `K()` are colours, `u()` returns the margins array read as top, left, bottom, right, and `o()` together with `y()` reserves legend height. None of this shows in the names, so each call site has to be checked against its neighbours before it can be read.

The cure is to give these accessors names that describe them. That means `getSeries`, `getSize`, `isShowLabels`, `isShowGridX`, `getLabelsTextSize`, `getXLabelsColor`, `getGridColor`, `getMargins`, `isShowLegend`, `getAxisTitleTextSize` and `getChartTitle`. The renderer call `getSeriesRendererAt` and the dataset's `size` and `setSeries` follow the same pattern. The series' backing array field becomes `data`, and the static text colour on `DefaultRenderer` becomes `TEXT_COLOR`. I could instead add descriptive wrappers that delegate to the short names. That would leave two names for every value and no reason to prefer either, so I rename the members where they are declared and update every caller.

The rename crosses files. `XYChart` uses the same renderer and dataset calls for anti-aliasing, margins, legend height, label spacing and `setYLabels`. `TimeChart` draws its x ticks with the same label, grid and colour getters. `MainChart` uses `getSeries`, `setSeries`, `getSize`, the chart title text size and the synchronised flag. Every call site of the renamed members has to move in the same step or the build breaks, so I search the whole project for each old name rather than trusting this set. Some short names, such as `b()` on the series renderer and `e()` and `d()` on the series, are out of scope for now, and I leave them alone.

Behaviour must not change at all. Several details have to survive exactly:
- The early return on an empty series 0.
- The loop bound that checks both `length` and `data[0].length`.
- The truncation of label locations to whole units.
- `getTickValues` capping the requested count at the number of points.
- In `drawChart`, the plot bottom still rising by twice the axis title text size when the legend is shown. This is the same as the base `XYChart` layout, so the tooltip and title line up with the plot.
- In the tooltip, the selected index still used as the x value and paired with `data[1][selectedIndex2]`.

One oddity surfaces once names are readable. The calendar chart passes the label text size, cast to int, as the spacing argument to `drawSpacedMultilineText`, while `TimeChart` passes `getXLabelsLineSpacing()`. This task is a pure rename, so I keep the argument as it is. Whether the two should agree can be looked at on its own. A few comments in the file still mention `i()` and `o()`, and those may need a follow-up pass so they match the new names.

Above all, a test should show that rendering is unchanged. Useful cases are:
- A calendar chart with an empty series 0 draws no ticks or labels.
- A chart with more label locations than x values draws only as many ticks as there are values.
- Asking for 10 ticks with 4 points gives 4.
- With the legend on, the computed bottom drops by twice the axis title size.

Comparing drawing output or recorded canvas calls before and after the rename, for calendar, time and main charts, pins down that nothing but names moved.